The Lever class no longer compiles against the updated libGDX/Box2D math and physics API. The project is moving to a newer libGDX, where Vector2 no longer offers mul for scaling and applyLinearImpulse expects a wake flag. Lever's impulse-applying methods must build and behave as before.

Right now resetForce reads bodyB's linear velocity, negates it with Vector2.mul(-1), and applies it as an impulse at the world center to cancel the motion. applyForce applies an impulse built from fX and fY. Both calls use forms the newer libGDX has dropped, so the class fails to build. The replacement for the scalar multiply is scl, which other files such as PlayerCannon are also switching to. applyLinearImpulse now takes a third boolean, wake.

I pass true for wake. If bodyB is asleep, a false flag would probably make the impulse do nothing, and the lever would not reset or push. That would change behaviour quietly, so true keeps the old effect. Scaling the velocity in place before applying it stays as it was. A test should check that resetForce brings a moving bodyB to near zero velocity, and that applyForce moves a sleeping body.